The storage-permission request on the media source click goes through an opaque class, `czd`, and nobody reading it can tell what that class does. Several screens use it the same way. The wanted result is that these requests read as Dexter's composite permission listener, while the permission flow itself behaves exactly as it does now.

Right now `MediaSourceClickListener.onClick` checks `cyk.a()`. When that returns false, it builds a `MediaPermissionCallback`, wraps it in a `czd` together with the never-asked snackbar from `PermissionSnackbars.buildPermissionSnackbar`, and hands it to `cyk.a` for WRITE_EXTERNAL_STORAGE. From how it is used, `czd` combines several listeners into one, which matches Dexter's `CompositePermissionListener`. `CoverAvatarMenuListener` and `SocialConnectController` build it the same way, alongside `cze`/`czi` (the dialog and snackbar listeners) and `@gen` in place of Otto's `@Subscribe`. I'll use the real Dexter type and import here rather than add a local alias, so that all the call sites agree.

This only renames the type. The constructor arguments and their order, the permission string and the `cyk.a()` guard stay the same. I still need to check that `buildPermissionSnackbar` returns a type the composite constructor accepts, and that the `czd` references are gone from the files not covered here. A test should confirm that a click with `cyk.a()` false still requests WRITE_EXTERNAL_STORAGE with both listeners attached, and that a click with it true does nothing more.